Several places in the binding adapter, and a few nearby classes, cast values to a type they already have. Reading an item as a ViewTypeProvider and taking the adapter back out of the list-change listener's stored reference both carry such casts, and so do a route lookup and an interface lookup elsewhere. The casts add noise, trigger redundant-cast warnings, and make readers wonder whether the types are really uncertain. I want these spots to read plainly, with the compiler's own type checking doing the work. Nothing about how the adapter, its listener, tasks or the auth interface behave at runtime should change.

Today getItemViewType and getItem both take items.get(position) and cast it to ViewTypeProvider before using it. Each callback of the list-change listener (onChanged and the range changed, inserted, moved and removed callbacks) casts adapterRef.get() to BindingAdapter and then acts only if the result is non-null. For these casts to be pure noise, items has to be declared with ViewTypeProvider as its element type, and adapterRef, probably a weak reference, has to be typed to BindingAdapter. I still need to check both field declarations and the constructor that builds the reference. If either is raw, dropping the cast will not compile, and the right fix is to add the type argument there rather than keep the cast.

I prefer removing the casts to suppressing the warning, because suppression hides the question of whether the types line up. Behavior stays identical. A cast of null yields null, so the adapter != null guard in each callback works the same with or without it, and getItem still returns a ViewTypeProvider. I will leave the class's raw RecyclerView.Adapter supertype and the ObservableList parameters as they are. Tightening those is a broader change than this cleanup.

The same kind of cleanup belongs in BaseTask.setCmdId, where the route from RouteTable's map is already a String, provided that map's value type is declared as String. It also belongs in AuthCall's interface lookup, where the conditional already produces an AuthCall, so the outer cast can go while the inner (AuthCall) iin cast stays. A test should pin down that getItemViewType returns each item's own view type and getItem returns the same object. It should also check that inserting, removing, moving and changing items in the observable list still reaches the matching notify call on a live adapter, and that the listener does nothing once the adapter reference is cleared.